The feedback inbox screen has fallen out of step with the shared APIs it uses, and that is probably why it no longer builds. The feedback feature component is now reached as an extension property on the activity, not through a getter function. The divider decoration's parameters have been renamed. The `when` over request errors needs to cover every case. The inbox should compile and behave as before: same component wiring, same divider look, same error toasts.

Today the fragment gets its view model factory in onActivityCreated by calling `requireActivity().getFeedbackFeatureComponent()`. The feature now exposes `feedbackFeatureComponent` as a property on the activity, so I switch both the import and the call site. The log settings screen and the new reply screen use the same property, so the whole feature stays consistent. The builder chain after it, `feedbackInboxViewComponentBuilder().build().getViewModelFactory()`, I leave alone.

`DividerDecoration` now takes `paddingStart` and `color` in place of `marginStart` and `dividerColor`. I pass the same values as before, 0f and the theme divider colour. The news list renames `dividerColor` to `color` the same way, which tells me the meaning carries over. The error `when` only matches `ErrorResult.DemoException` among the branches here. I add `else -> Unit` rather than listing every subtype, because other results should stay silent, and the compiler probably now requires the `when` to be exhaustive. A test should check that the inbox still builds its view model through the component and that a demo exception still shows the demo toast.